In `setTabLine` in HomeFragment, a local variable named `tabLayout` holds the TabLayout's class and hides the fragment's `tabLayout` field, so the code has to write `this.tabLayout` to reach the view. This is confusing to read. The method should behave exactly as it does now, with names that do not clash.

Right now `setTabLine` stores `tabs.getClass()` in a local called `tabLayout`, then uses it to look up the declared `mTabStrip` field. A few lines later, `this.tabLayout` is needed to read the strip from the actual view, because the local shadows the field. A reader can easily mistake the `Class<?>` for the widget, or drop the `this.` qualifier during an edit and end up passing a Class object to `Field.get`. I'll rename the local to `tabLayoutClass`, which says what it holds, and then refer to the field as plain `tabLayout`.

This is purely a naming change. The reflection lookup and the object passed to `tabStrip.get` stay the same. One thing still needs a look: the class comes from the `tabs` parameter, but the strip is read from the field. I'm not touching that here. Since behavior doesn't change, the useful test is that tab margins are still applied as before.